The privacy-clear screen restarts its whole exit sequence every time it resumes. That means the animation, the broadcast to finish the main screen, and the delayed finish can run more than once. The sequence should run only once per screen instance. The timer used for the delayed finish should also be released once it has done its job, so no timer thread is left behind.

Right now `onResume` sets the top background colour and then calls `startExitAnimation()` unconditionally. If the screen is paused and resumed, for example by a dialog, the home button or the lock screen, the animation starts over. In `onAnimationEnd` it then sends the "com.tools.dminibrowser.finish.main" broadcast again and schedules another `Timer` that calls `finish()`. Each `Timer` owns a background thread, and nothing cancels it after `finish()` runs, so the threads pile up. I add a boolean member on the activity that is set the first time `onResume` runs and guards the call. The theme colour still gets reapplied on every resume. I could move the call into `onCreate`, but I keep it in `onResume` because the animation probably needs the view shown before it starts. The flag is a plain field, so a recreated instance starts the sequence again, which seems fine.

For the timer, I make the local `final` and call `time.cancel()` inside `run()` after `finish()`. Cancelling from inside the task is allowed and lets the timer thread end. A test should check that pausing and resuming sends the broadcast once and calls `finish()` once.